The splash zombie serum projectile class carries redundant casts: both constructors upcast the entity type to `EntityType<? extends ThrowableItemProjectile>` before passing it to the parent, and the fire-extinguishing code casts `null` to `Player` when it calls the candle helper and the level event method. These casts add noise, draw IDE warnings and force an import that is otherwise unused. I'd like this file, along with similar spots elsewhere in the mod, tidied so the code reads plainly. Gameplay behaviour must stay exactly the same.

In `SplashZombieSerumEntity`, both constructors pass the entity type through a cast to `EntityType<? extends ThrowableItemProjectile>`. The first one receives `EntityType<? extends SplashZombieSerumEntity>`, and the second passes `ModEntityTypes.SPLASH_ZOMBIE_SERUM.get()`. In the first case the wildcard already fits, because `SplashZombieSerumEntity` extends `ThrowableItemProjectile`. So that cast does nothing. The second should also compile without the cast, provided the registered type's generic parameter is this entity or a subclass, which is probably how the registry object is declared. I'll confirm that the build still resolves the super constructor. Further down, where a splash hits a lit candle or campfire, the code passes `(Player) null` to `AbstractCandleBlock.m_151899_` and to the level's `m_5898_`.

Removing the `Player` casts is only safe if the bare `null` doesn't become ambiguous. That would happen if either method had an overload whose first parameter is another reference type. I need to check this against the overloads the compiler sees. If an overload did exist, the cast would be needed and I would keep it. The sibling aging serum entity already calls `m_5898_(null, 1009, pos, 0)`, which suggests the level call resolves cleanly. Once no `Player` reference remains in this file, the `Player` import goes too.

Behaviour shouldn't change at all. The same constructor runs, the same null player is passed, the comment about the campfire state ordering stays correct, and the event ID 1009 is unchanged. The same kind of tidy-up applies in the other item and entity classes: redundant primitive and boxing casts, fully qualified names and empty blocks. A compile check is the main guard. A simple in-game test of a splash putting out a campfire and a candle would confirm nothing moved.